InputEditView exposes its text through a separate setValue/getValue function pair. Kotlin callers therefore have to use Java-style accessors instead of a single `value` property. The wanted outcome is a `value` property that reads and writes the same way as today. That keeps the view in line with other views and beans in the project that are moving to idiomatic properties.

Right now setValue puts the text into etValue through setText. That fires the text watchers, which update the font and capitalization. It then shows or hides tvUnit depending on whether there is text. getValue returns etValue's text with surrounding whitespace trimmed, so "  12 " comes back as "12". I want to fold these into one `var value: String`. The getter keeps the trim, and the setter keeps the setText call and the unit-visibility logic unchanged. The property is therefore not symmetric: a value set with spaces reads back trimmed. The comment should stay next to the getter so that asymmetry is documented.

Every Kotlin call site of setValue(...) and getValue() has to change to `value = ...` and `.value`. Data-binding or Java users probably still see getValue/setValue, but that needs checking. A test should pin three things: the trimmed read, the unit showing or hiding after assignment, and that the watchers still fire on assignment.